When a BeiYang printer (for example one named "BTP-P36 …") drops its side of the Bluetooth link, asking it for its status does not fail quickly. The caller stays stuck waiting instead of being told the status is unknown, which freezes the print flow for no reason. A status query should give up immediately and report no status (null) as soon as the printer's stream has ended. A quick regression test should pin this down.

The BeiYang status path in the print implementation sends a status request and then reads the reply from the socket's input stream. My guess is that it treats a read that returns no byte the same as "nothing has arrived yet". It then keeps polling or sleeping until some overall timeout runs out. Once the printer has closed its stream, no byte will ever come, so that wait is pure waste. The end of the stream should count as a failed query right away, and getPrintStatus should return null, as it already does for other failures. I prefer this to shortening the timeout. A shorter timeout would still stall for no reason, and it would risk cutting off slow printers that are still connected and really replying. I still need to check where the read loop lives and whether other printer brands share it.

For the test I reuse the existing connectedPrinter helper with a "BTP-P36 0001" name. I then reach the Robolectric shadow socket for the same address and the standard serial UUID and close its input-stream feeder, which makes the stream report end of stream. I am assuming the shadow hands back the same socket instance for that device and UUID. The test asserts that getPrintStatus returns null and that it does so in under 10000 ms. That bound is loose enough not to flake, but it would catch a loop that waits out a long timeout.